The Jalrevik service manager and the media player client bridge start, bind and stop their background services with intents that name only an action. On newer Android releases this fails or throws, and another installed app declaring the same action could answer instead. Every start, bind and stop should reach only this app's own services, so the audio and core services keep working.

Right now JalrevikServiceManager builds a bare Intent with setAction in four places: the bind path, startService, stopService, and the stop of the media player action inside stopAllServices. MediaPlayerClientBridge builds the same kind of intent in its start, stop and bind paths. Such an intent is implicit. Android from Lollipop on rejects implicit intents passed to bindService, and it is probably also why start and stop misbehave or warn. On any release the system is free to resolve the action to a different package. I could make the intents explicit by naming each service class with setComponent or a class-based constructor. But the code only knows the action strings, and the media player action comes in as the variable serviceAction. So the smallest fix that still resolves correctly is to keep the action and call setPackage(context.getPackageName()) on each intent. That restricts resolution to our own package.

Every construction site needs this, including the hardcoded JALREVIK_AUDIO_MEDIA_PLAYER stop. If I miss one, that path keeps failing on its own. The services probably still need intent filters for these actions in the manifest; that needs checking. The flag-0 bind, which relies on startService running first, keeps working. A test should check that each intent carries our package name, and that bind and stop succeed on a device running API 21 or later.